When a player applies a theme from the preview screen, the game screen ignores it. The touch pads keep their plain default look, and the area behind the game does too. Players pick a theme expecting what the preview showed, so the game's pads and background should take the applied theme's colours, matching the preview.

Today `setupPads` in GameActivity builds each `Pad` straight from the raw key lists `PadBuilder.Button.GBA_LEFT.keys` and `GBA_RIGHT.keys`. The stored theme is never read, so the pads have no colour information at all. The preview already draws its pads through `PadLayoutFactory.createLayout` for an `AppTheme`, and that gives a layout with the theme's colours and a background drawable. The clean fix is to reuse that path rather than invent a second colour mapping here. I read the applied theme from `keyValueStorage` under "PREF_CURRENT_THEME", falling back to `AppTheme.DEFAULT.name`, so a player who never applied one gets the default. I build the layout against `leftGamePadContainer`, set `gameContainer.background` from its `backgroundDrawable()`, and pass `PadBuilder.buildPad(..., PressMode.PRESS, padTheme)` configs into the pads.

This means `Pad` has to change. It must take a `PadBuilder.PadConfig` instead of a key list, and colour each button with a rounded `GradientDrawable` in the config's colour. The test should apply NEON through the preview's apply button, launch a game through `LibraryConfig` as the library does, and check that a right-pad button's background colour equals `AppTheme.NEON.padColor`. The game view loads off the main thread, so the test helper has to idle the main looper until the container is populated.